In the video list's click handler, the playback branch names its Intent `intent2` while the login branch right beside it uses `intent`. The mismatch makes the two branches harder to read and compare. Both branches should follow one naming style, and behaviour should not change.

Right now, tapping an item checks `kv.contains("userId")`. When a userId is stored, the code builds `intent2` for `VideoPlayer`, puts in the stored userId and the item's videoId, and starts the activity. When no userId is stored, the else branch builds a local called `intent` for `Login` and starts it. The two locals live in separate if/else blocks, so there is no name clash. The `2` suffix does nothing, and it hints at a shared scope that isn't there.

I'm renaming `intent2` to `intent` inside the if block, which is legal because each branch has its own scope. The extras keys, their values and the target classes all stay exactly as they are. Nothing outside this handler refers to the local. A quick check should still confirm that a logged-in tap opens `VideoPlayer` with both extras set, and a tap with no stored userId opens `Login`.